The layer configuration screen no longer builds against the current drawing, project and symbol APIs. The layer manager, the per-layer settings object, the symbol and style lookups and the shared intent key and request code constants it uses have been renamed or reshaped. The screen should compile again and behave exactly as it does now. That means showing the layer's symbol, listing the label fields for each data source kind, and round-tripping the symbol, label field, label colour and font size pickers. It should also report through the existing result extra whether anything changed.

Today the screen reads the layer index from the incoming bundle, then fetches the settings through `getLayerSettings`. It switches on `config.type` to collect field names. Kind 0 asks the dictionary SVG file for a field list by `config.source`. Kind 6 uses the point layer dictionary table. Kind 2 goes through a shapefile layer's `getShapeFile`. Kind 5 tries an SVG layer manager and falls back to a document lookup. The symbol view is fed by `getSymbol(symbolType, symbolIndex)`, and label colours come from `SymbolManager.getStyle(offset).color`. Every picker is wired through constants such as `REQUEST_SYMBOL_SELECT` and `SYMBOL_INDEX_KEY`. None of those names line up with the surrounding code any more, so the file simply stops compiling.

The cause is a naming pass across the shared classes. Other screens that depend on the same shared classes are being brought in line at the same time. For example, the folder layer picker moves to `convert`, `itemView` and `setNewData` on its adapter, and the symbol picker reads `.label` from `getItemByType`. The settings object now exposes its data source kind as `selectedIndex` and its layer name as `defaultName`. The symbol library is `selectedFile` and the symbol position within it is `mode`. The layer lookup is `getLayer`, with `findShapeLayer`, `findEshpLayer` and `getSecondaryDocument` for the specific kinds. Shapefile attributes come from `getAttributes`, and the colour lookup is `getTextSymbol`. The request codes and keys carry names like `requestCodeSeven10`, `symbolSelectIndexKey` and `dataIsChangedKey`. I don't know the reason for the numeric style of those names. I only have to match them.

I'm mapping each old call to its current counterpart and leaving the logic as it is. I'm not reworking it or adding wrappers that keep the old names alive. Aliases would only hide the mismatch and leave two vocabularies for the same fields. The one spot that isn't a pure rename is the dictionary SVG branch. The settings no longer carry a numeric source, only a layer name. So I have to resolve the name to an index before asking for the field list, and `FeatureEditor.getInstance().indexOfLayer(defaultName)` does that. That brings in a new import. What `getFieldList` does when the name is not found still needs a look. The branch already tolerates a null field list, which probably covers it.

Everything else should stay put. The symbol result is accepted only when the index is at least 0 and below `getCountByType(selectedFile)`. Only a symbol change sets `changed`. The font size picker's 0-based position is still stored as `step = selectIndex + 1` and read back with `step - 1`. The visibility toggle and the range seek bar still write straight into the shared settings object. `finish` still puts the changed flag into the result before `super.finish()`. The symbol picker receives the library through `symbolTypeKey` and the current position through `symbolSelectIndexKey`. Whatever it sends back has to use the same keys, and that pairing is worth confirming in that activity.

Besides this file, the other users of the renamed members have to follow. The callers that launch this screen with the layer index key, and those that read the changed flag, need checking. So do the colour and template pickers that reply with `colorSelectIndexKey` and `templateSelectIndexKey`.

A test should open the screen for a layer of each kind, 0, 2, 5 and 6, and check that the label field list fills from the right source. For kind 0 in particular, the name-to-index lookup has to pick the correct dictionary layer. It should then do a symbol selection round trip and check that `mode` and the preview update and the result reports a change. An out-of-range index must leave the settings alone. Finally, picking a colour and a font size should update `offset` and `step` and the sample text without marking the screen changed.